When the consent dialog URL is fetched, the downloaded dialog content is thrown away and the success callback fires for whatever the fetch emits, even a failed response. So the form can be reported as ready with nothing stored to show, and fetch failures never reach the caller's error callback. The fetched content should be stored as the dialog's content before success is reported, and a failed fetch should report a mapped form error. This class also has to compile against the renamed consent APIs: the new manager method names, the typed repository flows, the error type, the logger and the URL property.

Right now, once a dialog URL is known and not blank, the use case stores it with setPrivacyPolicyUrl. It then collects stateRepository.fetchState(url) with a lambda that logs "Response dialog content success" and calls onSuccess. The lambda never looks at the value. A Result.Error coming out of the fetch still counts as success, and a successful HTML body is never saved. The dialog is later built from stored content, so this can end with a "ready" form that has nothing to render.

The cause is the untyped repository contract. fetchState returns Flow<*>?, so the collector has no type to branch on, and the simplest lambda just ignores the value. The repository interface now returns typed flows: fetchState gives Flow<Result<String, ResponseError>>, and saveState and loadState are typed the same way. That makes it possible to react properly to each emission.

I could put the Success/Error branching inline in the lambda. But DialogContentCollector already does exactly this job. On Result.Success it calls setDialogContent with the string, logs and calls onSuccess. On Result.Error it maps rawResponse through mapToFormError and calls onError. The repository's own documentation points to it as the reference collector. So I'll pass DialogContentCollector(this, onSuccess, onError) to collect rather than write that logic twice. The collector reaches into the use case for stateLocalRepository and generateFormErrorUseCase. Those two constructor properties have to drop private, which widens their visibility, and I accept that so the handling stays in one place.

Some edge cases need care. The dialogContent flow completes without emitting when safeApiCall returns null. In that case neither onSuccess nor onError fires, and callers probably still need a look to confirm they tolerate that. onSuccess still runs once per emitted Result.Success. A null or blank URL keeps its current behaviour: it logs and reports error code 1 with "Url null or empty", and leaves the stored URL untouched. I'm only switching FormError to positional arguments there, because the constructor's parameter names differ elsewhere. On the status 1 branch the stored URL is still cleared, now by assigning null to consentFormUrl. The collector throws NoWhenBranchMatchedException for anything other than a Result. With the typed flow that should not happen.

Other renames move with this. The overrides become loadConsentInfo and showConsentForm to match ConsentFormManager, so the interface and its callers probably change too. ErrorResponse becomes ResponseError in the saveState collector's receiver type. mapToFormError now takes a parameter named responseError, and Logger becomes Logger2 throughout. setPrivacyPolicyUrl(url = …) becomes writes to the consentFormUrl property on the local data source.

A test should use fakes. Given a valid URL and a fetch that emits Result.Success("html"), consentFormUrl is set, setDialogContent receives "html", and onSuccess fires once while onError does not. Given a fetch that emits Result.Error, onError receives the FormError produced by the mapper, and onSuccess is never called. Given a blank URL, onError gets code 1, fetchState is not called, and consentFormUrl keeps its earlier value. Given status 1, the consent status becomes 1, consentFormUrl becomes null, and onSuccess fires. A fetch flow that completes empty should call neither callback.